The list adapters that show VPN server lines, provinces and favourites are hard to read. Their getView and item methods use parameter names like i, view and viewGroup, locals like view2, inflate, f, r, parseInt and aString, and bare numbers such as 0 for toast duration and -65536 or -65281 for colours. The behaviour is fine. The code should read like ordinary Android adapter code, with descriptive names and named framework constants, so the next person changing row binding, latency colouring or favourite handling can follow it without decoding it. Nothing visible to users should change.

LineAdapter.getView takes (int i, View view, ViewGroup viewGroup). It inflates line_vpn_row into a local view2 when view is null, or reuses view and its LineHolder tag. It binds host name, rate and speed, and creates a ServerDbHelper to check getFavoriteCountryShort for the host, which sets the collected flag and the star. It attaches a click listener that inserts a favourite, and colours the speed text from a latency string. Local names like f, r and parseInt hide what they hold. The colours are written as -65536 and -65281, and the toasts pass a literal 0 as duration. The logic is fine; what makes it hard to follow is the naming.

My plan is to rename within each method only. That means position, convertView and parent, following the BaseAdapter convention, with rowView for the row, hostName for the lookup key, and latency and latencyMs for the speed parsing. I will replace -65536 with Color.RED, since both are opaque red, and -65281 with Color.MAGENTA (0xFFFF00FF). The toast 0 becomes Toast.LENGTH_SHORT, which is 0. getItemId drops its redundant (long) cast, because the int widens implicitly. setSelectedPosition gets a position parameter. Color is already used for the parseColor calls, so no new import should be needed. Toast is already used too.

I am choosing a plain rename over restructuring on purpose. The code invites bigger changes. A new ServerDbHelper is created on every bind and again in the click handler. The latency branches are oddly written: the else-if `latencyMs <= 100 || latencyMs > 200` catches values of zero or below as magenta. Integer.parseInt will throw if speed is not "-" and the text before any "ms" is not a number. Fixing any of these would change behaviour. Mixing that into a naming change would make review harder. I will keep every comparison, bound and branch exactly as it is and change only identifiers and literals that have equal values.

One scoping detail needs care. Inside the OnClickListener, the onClick parameter is also called view. Once the outer parameter becomes convertView, that inner view clearly means the clicked view. The inner references to view.getContext() and view.findViewById stay untouched, and no code inside onClick refers to the outer parameter, so nothing rebinds by accident. I will also shorten the comment on the red colour, since it no longer needs to explain the raw integer.

The same renames belong in the sibling adapters so the package stays consistent. LineManyAdapter has an almost identical getView and toast. ProvinceAdapter uses inflate as its row variable plus the same i/view parameters. FavoriteManyAdapter and FavoriteLineAdapter use aString for the host lookup key, and I will rename it to hostName. Other adapters or helpers in the project probably follow the same pattern and still need a look. I will not change method signatures beyond parameter names, because callers bind by position and type, not by name.

Since nothing should change at runtime, a test should lock down the behaviour as it is now. Speed "-" should give red, bold text. 50ms should give #0F9D58, 150ms #FF7F00, 250ms magenta, and 0ms magenta under the current conditions. The selected position should show selectline2 and the others selectline, including after a row is recycled. A host already stored as a favourite should show the toast and skip the insert. getItemId should return the position. A Robolectric-style adapter test that binds rows with and without a convertView would cover these cases across the edited adapters.